When no login token is stored, MainActivity sends the user to the login screen, but it still carries on with its own startup afterwards. It loads and saves the config lists and builds the tabs for an activity that is already finishing. With no token, MainActivity should redirect and do nothing more. The config lists should be saved only on the run after login. The search tests that depend on those saved lists still need to pass.

In MainActivity.onCreate, a missing TOKEN leads to startActivity for LoginActivity and then finish(). Because finish() does not leave onCreate, the code falls through to initConfig() and initViewPager(). The existing comment even says so. The result is network requests, writes to SharedPreferences and tab setup for an activity that is closing. The fix is a plain return right after finish(), with the comment rewritten to say the setup runs when MainActivity is opened again after login. The login check itself stays as it is; the only change is the missing early exit.

That breaks every test that relied on the logged-out path filling the config lists. Two SearchTest methods launch MainActivity and wait for CONFIG_DATA_HANGYE, SALARY_DATA, SEARCH_POS_TIME and so on, so each needs a loggedIn(...) call first. I give them distinct phone numbers. The MainActivity tests split accordingly. The no-token test should check that nothing gets set up: no dialog appears and EDUCATION_DATA stays empty. The token test should check both the saved config lists and the four tabs.